Every read of a private NavController field looks up the field by reflection and makes it accessible again. The saver, the restorer and the destination-listener accessor each repeat this on every access. Each field should be resolved only once and the result shared, so hot paths stop paying for the lookup.

Today the private NavController.field helper calls getDeclaredField(name) and sets isAccessible on every call. So each read of backQueue and the other fields repeats the reflective lookup. The restoring file has its own copy of the same lookup, and destinationChangedListeners does it inline as well. That work repeats on paths that probably run often, such as saving, restoring and listener access.

I want one public navControllerField(name) that caches the Field in a ConcurrentHashMap keyed by name, using getOrPut. If two threads race on the first lookup, both may resolve the field, but that is harmless. The private extension can then just call get on the cached field. The restorer's field helper and the listener accessor call the same function, so the cache is shared rather than kept per file. If a field name is wrong, getDeclaredField still throws on first use, and nothing bad gets cached. A test should check that repeated calls return the same Field instance and that backQueue still reads the live deque.